The upcoming-matches screen mishandles some server answers. When the body is not the expected matches JSON, parsing fails and the app crashes instead of showing the usual "Something went Wrong" dialog. When a second answer arrives, for example after another Retry, the full match list can end up holding the old matches plus the new ones instead of only the new ones. When an answer has no matches block, the empty view keeps saying it is loading. Bad answers should be treated as errors, repeated answers should replace earlier ones, and an empty answer should show the "no match" text.

Both response listeners, UpcomingMatchesResponseListener and UpcomingMatchesResponseListener2, pass the body straight to Gson's fromJson. A body that is not the matches JSON throws JsonSyntaxException, which nothing catches. In the second listener, a later answer clears getMatches but only adds to getAllMatches, so allMatches keeps growing across answers. It also reports the new rows as inserted without first reporting the old rows as removed. When getUpComingMatchesQueryResults() is null, both listeners leave the empty view as it was, which is probably still the loading text.

I want a parse failure to behave like any other failed request. Rather than build a second error path, I'll catch JsonSyntaxException, wrap it in Volley's ParseError and pass it to UpcomingMatchesErrorListener. That reuses the existing dialog and Retry behaviour. The first listener only stores fragment through a field that nothing obviously sets, so I'll give it a constructor and make the field final, so it can hand the fragment to the error listener. In the second listener I'll take the old size before clearing, notify that range as removed, clear allMatches before refilling it, and then notify the insert. In both listeners, a null matches block sets the empty view to "No Match on this day.\nEnjoy watching Highlights.".

The tests should pin two things down. First, in the existing loaded-matches test, I'll take the fragment from the container and push a second matches request through its request queue. I'll wait for the calendar view to show its 2 matches again, then switch to the list view and check it shows 5 again rather than a doubled list. Second, a new test will serve a malformed body from a matches/malformed resource directory and wait for an alert dialog titled "Something went Wrong".

The same test will also run GetUpComingMatchesTask directly against the malformed answer and assert that it delivers null rather than throwing. I still need to check whether that task already copes with bad JSON. The test also relies on static getRequestQueue and getMatchesRequest accessors on the fragment, which need a look to confirm they exist in the form the test expects.